The Realm model classes used by the training features have names that say nothing about what they hold. Course details are stored as TaskGroup, course materials as Task2, and a material's per-user status as Member. Quiz data is stored as Session and MetricRecord, and the quiz preference as ReminderRecord. Anyone reading the training jobs or fragments has to work out from context what each object is, and this invites mistakes. Each training model should be named after the training data it stores, and caching and display should behave exactly as they do now.

Today GetTrainingCourseDetailJob clears the cache before each save. It finds the old course row as a TaskGroup by mCourseId. It collects the Member attached to each Task2 material through getUserStatus, deletes those, and then deletes the materials. After that it creates a fresh TaskGroup keyed by response.course_id, one Task2 per material, and a Member keyed by the status's material_id when that id is present. The code works, but nothing in these type names says "training course", "material" or "user status". The comments are left to carry all of that, such as "When no earlier course row exists, Member rows are left untouched too." The quiz job and TrainingCourseDetailFragment have the same problem with Session, MetricRecord and ReminderRecord.

I plan to rename the model classes themselves so the names match the data. TaskGroup becomes RealmTrainingCourseDetail, Task2 becomes RealmTrainingCourseDetailMaterial, and Member becomes RealmTrainingCourseMaterialUserStatus. On the quiz side, Session becomes RealmTrainingQuizDetail, MetricRecord becomes RealmTrainingQuizUserStatus and ReminderRecord becomes RealmTrainingQuizPref. Other models in the package probably get the same treatment. The mediator's header comment pairs names such as Reminder and Folder. A wrapper or a set of explanatory comments would leave the confusing names in every query, every generic type and every createObject call, so a real rename is the better fix.

I am deliberately leaving the accessor and field names alone: setRole, setRating, setBio, setImagePath, setHours, getTasks, getNote and the rest. Field names feed the Realm schema and the string queries such as "courseId", "displayStart" and "order". Renaming them would widen this into a schema reshuffle. Keeping them means the logic in these methods does not change, only the types. I also want to keep the behaviour as it is today. That includes the known null-materials NullPointerException and the mCourseId versus response.course_id keying. This work should not change behaviour, and those issues deserve their own look.

Renaming a Realm class probably changes the underlying table name, so existing on-device databases still need a look. Either a schema version bump with a migration that renames the tables, or some explicit name mapping, may be required. Otherwise users could lose cached data or hit a schema mismatch on open. Any ProGuard keep rules that list model classes by name also need a look.

Every reference has to move together. That covers both training jobs, the fragment's RealmResults and lambda-typed listeners, and the module mediator's class set, its map in a() and every if-chain. The mediator's own comment warns that a class missing from any one chain reaches throw d(clazz) in that method only, so a partial edit compiles but fails at runtime. The set is built with a capacity of 33, and the header describes 33 classes. A rename must not drop or duplicate an entry, because the HashSet silently keeps duplicates once. The generated proxy classes probably also need regenerating under the new names.

A test should pin down that nothing behaves differently. Saving a course twice should leave exactly one course row, that response's materials, and user-status rows only for statuses with a material_id. The fragment should still show only materials whose displayStart and displayEnd bracket the current time, sorted by order. The quiz job should still delete the linked config before the quiz row. A schema-level check should confirm that all 33 classes are present in every mediator list.